The web activity base class and its subclasses send handler messages and match activity request codes using bare numbers such as 1, 2, 5910, 6555 and 10010. That makes the intent hard to read and easy to get wrong. The code should refer to these codes by meaningful names so the handler contract stays readable and consistent.

Right now, in WebBaseJsActivity, closeLoadView calls handler.sendEmptyMessage(1), and onActivityResult switches on case 2 for what is probably the capture/scan result. Subclasses do the same with raw numbers: ChatMainUrlActivity and ShowByGetUrlAndNameActivity send 5910 for back navigation, the share path uses 6555, and CompanyShareWeb uses 10010 for adding score. A reader has to cross-reference the handler's switch to learn what each number means, and a typo would fail silently.

I'll use the named constants HALDLER_HIDEPROGRESSBAR, CAPTUREACTIVITY_RESULT_CODE_KEY, HANDLER_HTMLAPI_BACK, GO_TO_SHARE and ADDSCORE, all reachable from the base class, so the subclasses can refer to them unqualified. Each constant must keep exactly the old value, or the handler branches and the request code stop matching. The handleMessage switch and the place that starts the capture activity still need a look so they use the same names. A test should confirm that closeLoadView still hides the progress bar and that a capture result still reaches its branch.